The upload test triggers the mediarithmics upload by calling the component's page-view hook directly, after merely touching the tracking helper. It never goes through the real tracking path. So it cannot tell whether a screen tracked by the app actually leads to an upload. The test should track a screen the way the app does and still check that the upload work finishes.

Right now the test sets up MediarithmicsSettings and reads app.trackingHelper only for its side effect. It then hands a PageHit straight to app.lazyComponent.value.onPageView. That skips whatever the witness tracker does between tracking a screen and informing the component. I want the test to call trackScreen on the tracking helper with a PageContainer that wraps a TrackingPage for the "kiosk" context. The hand-off to the component then becomes part of what is tested. BaseActivity's tracker() is moving to the graph's trackingHelper, so this probably matches what activities do on resume. The WorkManager configuration is also changing to use the package name as the default process, so the worker should run in the test's own process.

Going through the tracker may make the upload get enqueued a little later than the direct call did. So reading work infos by SYNC_DATA with single() could throw before anything is there. I'll switch to singleOrNull and keep polling until the state is finished. A null result counts as not finished. The loop still repeats 300 times with 10 ms sleeps, and the final state is read with a non-null assertion. The test should pin down that tracking a screen by itself produces exactly one finished upload whose state is returned.